In the MIPS design, JALR does not write the correct return address to register 31. JAL does link correctly. JALR should also store the address of the following instruction in $31 so that a function called through a register can return to its caller.

In the control decoding for R-type instructions, the FUNCT_JALR case already routes most of the link path correctly. It selects REG_DEST_31, enables the register write, sets ALU_SRC_A to zero, sets ALU_SRC_B to PC, and writes back from the ALU. The ALU operation is left as ALU_OP_DONT_CARE, though, so the value that reaches $31 is whatever that encoding makes the ALU compute. It is probably not 0 + PC. The operands are right, but the operation is unspecified. The fix is to set ALU_OP_ADD, the same way JAL links. I don't want to add a separate link path. A comment will say that this mirrors JAL.

The jump target itself is not part of this case, so I leave it alone. I should still check that the JALR target selection elsewhere uses rs. The new design-level test runs real dumps through Mips.xml. It should run a program that executes JALR and assert that $31 holds the address after the JALR, that is, PC+4 relative to the JALR. It should also check that a following `jr $31` returns to that address.